Uninstalling should still work when the installed backup policy file (DefaultBackupPolicy.cfg) contains a blank line, for example at the end after the last section. A hand-edited policy should not keep the product from being removed. The test suite needs to cover this case.

The uninstall flow reads uninstall/etc/config/DefaultBackupPolicy.cfg from the installed tree. The existing tests probably always lay down a well-formed policy with no empty lines. Real files often end with an extra newline or have a gap between sections. A blank line after a bare [Task] header is the shape most likely to trip a line-by-line parser that expects every line to be a section header or a key=value pair. I need to confirm how the reader treats empty lines and fix it there if it throws or aborts.

For the test, I reuse layOutInstalledTree, overwrite the policy with DBNames, DBName=master, the [FullSet], [Daily] and [Task] sections and a trailing blank line, then drive uninstall with the same "y\ny\nn\ny\n" answers the other cases use. The assertion pins only that the output contains "Sample Client is uninstalled." and prints the full output on failure. That way the test checks the outcome and not how the parser works.